The Koin provider lambdas, including the one that resolves NewsPresenter for the news screen, copy each field into a throwaway local before the lookup. This adds noise and makes the code harder to read. The lookup should read its fields directly, with behaviour unchanged.

Right now NewsPresenterProvider.invoke copies callbacks, qualifier and parameters into locals named componentCallbacks, lookupQualifier and lookupParameters. It then gets the Koin instance through ComponentCallbackExtKt.getKoin, goes to the root scope of the scope registry, and calls get with the NewsPresenter Kotlin class. The locals add nothing. The fields are only assigned in the constructor, so reading them directly gives the same values. I'll pass callbacks, qualifier and parameters straight into the chain and keep the call order and arguments exactly as they are.

I'm not adding a shared helper across the providers. Each one resolves a different class, and a single-expression body is already clear. The same cleanup applies to the StartViewModel and SponsorsViewModel providers and to PresenterInitializer, and it goes with the renames in NewsActivity and FavoritesActivity. A test only needs to pin down that invoking the provider still returns the NewsPresenter from the root scope, with the given qualifier and parameters passed through.